If the location service starts while both GPS and network location are off, it never starts tracking, even after the user turns a provider on and the service is started again. Daytime geo notices of nearby promos then stop until the app is restarted. A start that finds no provider should leave tracking to be picked up on the next start once a provider is available.

LocationService keeps a static isTracking flag that decides whether a start command sets up location updates. My guess is that the service marks itself as tracking, or otherwise commits to its first attempt, even when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled and no updates are requested. Each later onStartCommand then sees tracking as done and returns early, so fixes never arrive. I still need to read the start path to confirm where the flag is set. The fix I want is to count tracking as started only when updates are actually requested from an enabled provider, so a start with no provider retries on the next start. The other choice would be to listen for provider changes from inside the service, but that adds a second path. Relying on the next start keeps one place that decides. The service still has to show its foreground notification on every start, with or without a provider.

The test should pin this exact sequence. Sign in and place the user, turn both providers off, reset isTracking, then build the service and send a first start. Turn GPS on, send a second start on the same instance, set the clock to 9, and deliver a fix near "Колосок". The test asserts that the notice for that company appears. It also records the first foreground notification so it is not mistaken for a geo notice.